The daycare status dialog, along with its sibling dialogs, overrides fragment lifecycle and argument methods under short, unclear names like a, e, g and j. Nobody can tell what these do, and they don't line up with the real Fragment API. They should use the standard, readable lifecycle names so the dialogs are maintainable and behave predictably.

Right now DaycareStatusDialog's factory stores room_id, date and student_id in a Bundle through g(bundle). It reads them back in an overridden a(Bundle) via j(). It clears listener in an overridden e(). By their shape these are setArguments, onCreate, getArguments and onDetach. The names are still opaque, though. If BaseDialogFragment, or the fragment library underneath it, expects the standard names, these overrides may never match the real callbacks. I'll rename them to setArguments, onCreate, getArguments and onDetach. The bodies stay the same: the null check on the arguments, the three string keys, and clearing listener after super.onDetach().

This is a rename, not a rewrite. The same pattern sits in MealStatusDialog, NapStatusDialog, NappyStatusDialog and AssignMealDialog, so those get the same treatment, including onCreateView and onAttach where they override them. Other callers or overrides of the short names probably exist, and BaseDialogFragment still needs a check. A test should build the dialog through its factory method and confirm the three ids are read in onCreate. It should also confirm the ids stay null when there are no arguments, and that listener is null after detach.